Item holders whose style defines a border currently show only their background colour, so a dashed or dotted border configured in the style never appears on screen. Holders should draw that border around their outline, following the style's rounded corners and using the border's colour.

Right now holderModifier only applies the style's background colour and then adds combinedClickable gestures when the action has a tap, double tap or long press. The style's borderStyle and cornerRadius are never read here, so a configured border has no visual effect. I want the border applied on top of the background before the gestures are added, and the simplest place is where the initial modifier is built: wrap the background-or-plain modifier in a helper that takes holder.style.

The helper draws after the content, using the existing ShadowDrawLambda for dash borders and PathDotsDrawLambda for dot borders, so I reuse drawing code rather than write new path logic. Corner radii come from the style's bound values, falling back to 0 when unset. The edge cases are a zero or negative thickness or dot size, a missing colour, and a line border; in each of these the modifier should come back unchanged. A test should check that the background and gestures still work and that a dashed style draws while a line style adds no drawing.